The login, register and welcome screens each open the user agreement and privacy policy pages through a different helper. They also pull the URL provider from a stale package. These screens should share one web-page opener and the current UP class. That way agreement links behave the same everywhere, and the screens keep compiling as the older helper classes go away.

In LoginActivity the two ClickableSpans for 《用户协议》 and 《隐私政策》 call WebUtils.openWebPage with the URLs from UP.getInstance(), and UP is imported from app.breeding. The sibling screens are in the same state with other helpers: WelcomeActivity calls WebPageUtils and RegisterActivity calls ActivityUtils. The helpers all take the same context, title, url and null arguments. I am settling on app.util.CommonUtils.openWebPage for all of them, and UP moves to g.app.dr.UP. I still need to confirm that the url_user_agreement and url_privacy_policy accessors exist there.

LoginActivity already imports utils.CommonUtils, so a plain import would clash on the simple name. I will write the fully qualified app.util.CommonUtils at the two call sites and drop the WebUtils import, not rename either class. The span text, titles and URLs stay as they are. A test should check that tapping each span opens the matching title and URL.